The force-layout package uses opaque numbered type names such as LayoutContext2 and LayoutContext3. They say nothing about what the objects hold. That makes the grid and overlap code hard to read and maintain. The types should carry names that describe their role.

AdvancedLayoutSettings builds and owns a LayoutContext2 in its constructor. It hands that object out through the static getLayout accessor, which OverlapSupport.getGrid uses. Judging by its callers, this object is the partition-grid state: node-to-cell mapping, layout bounds, padding, column and row boxes, and extents. The name LayoutContext2 hides all of that. LayoutContext3 is likewise the per-run state passed to force calculators and relaxers. I'm renaming the first to PartitionGridState and the second to LayoutRunContext.

This is a pure rename. The field, the constructor call and getLayout's return type change, and nothing about behaviour does. I could add a new wrapper or alias type, but that would leave two names for one concept, so I'm doing the rename itself. Every user has to follow: OverlapSupport, OverlapRelaxer, AttractionSettings, NeighborhoodForce, AxisSpacingForce and SpacingRelaxer, including Javadoc references. Other places probably need a look too. The existing layout tests should pass unchanged, and compiling the whole package is the main check.